The result-block button code in QueryServer uses an opaque local named `aa` to flag a partly filled last block. Readers have to decode the arithmetic to see what it means. The variable should get a descriptive name, and the labels and button count must stay exactly the same.

Right now the code sets `aa` to 1 when `entityNumber` is nonzero and not a multiple of `blockSize`. It then sizes `buttonText` as `entityNumber/blockSize + aa` and writes a final "start ... entityNumber" label when `aa > 0`. The nearby comment already explains the partial-block case, but the name does not. I'm renaming it to `partialBlock` and keeping it as an int 0/1. It goes straight into the array-length sum, so turning it into a boolean would mean adding a ternary there and gives nothing in a pure rename.

Behaviour stays the same. With 25 hits and a blockSize of 10 there are still three buttons, the last labelled "21 ... 25". With 0 hits there are none. An exact multiple still gets no extra button. Every use of the variable sits in this block, so nothing else needs touching. A test, if one exists, should pin the labels for 25/10, 20/10 and 0 hits.